The map-screen extras (shindig popups and toaster, the MOTD store button, the data-sync view, the starter-pack popup) only appear when the live engine happens to offer them. Instrumented tests need to force each one on so these map flows can be exercised every run.

Today EngineTestHooks exposes native setters such as setUserAge, and each one fixes an engine answer until the next reset or restart. Nothing lets a test decide whether a shindig is running, whether a message of the day is active, what xpromo is in play, what AlravanJNI.shouldDisplayDataSync returns, or which starter pack variant AlravanJNI.getStarterPackVariant gives back. So map tests of these features can't run reliably. I'm adding five more native statics that follow the same pattern: setDataSyncNeeded, setShindigActive, setMotdActive, setXpromoId and setStarterPackVariant. Each lasts until the next reset, so tests stay isolated. Keeping them as separate per-feature hooks matches the existing style and keeps every test's setup readable, which a single generic flag bag would not.

The native side needs matching implementations, and the reset has to clear all five. I still need to check that. For xpromo, 0 means none. The new MapExtrasTest pins down four things: the shindig intro appears, and tapping the toaster opens the progress popup; the MOTD button starts MyStoreCombinedActivity with store_page 0; data_sync_tower is visible; and variant 2 shows StarterPackPopup.